ToastUtil has grown several entry points for the same job: showToast with and without a Context, showMessage, showError, showText. Callers pick among them arbitrarily, which makes the code harder to read and maintain. Toasts should go through one consistently named call everywhere.

In this confirm screen, showError toasts a ServerException's message with ToastUtil.showToast on the application instance. It then treats codes 419 and 420 as an expired login. The submit path toasts "请填写收货地址" when the address is missing or has id 0, and toasts "请输入50个字以内的订单备注" when the remark's String length is over 50. Elsewhere the same toast is reached through showMessage, showError, showText, or a showToast that takes no Context or takes a string resource. The names differ, but they probably all just display a short toast.

I'm collapsing these into overloads of a single show method: with or without a Context, and with a String or a resource id. Adding another wrapper would only grow the list of names. This file needs only the three showToast calls renamed, and its behavior stays the same. Every other caller across the project has to move in the same step, or the build breaks once the old names go away. I still need to confirm that the removed variants, showError especially, did nothing beyond a plain toast, so no styling or duration gets lost.